Each feature module's Robolectric tests carry their own copy of the screen helpers, such as UserScreens and ToolScreens, covering opening activities, clicking views and rows, and catching the next started intent. The VIP checkout test should use one shared set of helpers so the copies don't drift and modules read alike.

Right now the VIP test leans on UserScreens from the user module. It uses next to get the started VipActivity, click to press inviteFriendBtn, and nextIntent to capture the intent for GenerateOrderInfoActivity. ToolScreens offers the same kinds of calls, with its own copies of the helpers, and probably each module keeps its own. A shared Screens class in the baodao testing package is taking over. In it, started returns the activity that was just launched, next returns the captured Intent, and click and row/clickRow keep their names. Because the old next and the new next mean different things, I have to map each call by what it does, not by its name.

This test then swaps its UserScreens import for Screens, while the assertions on type, price and relationId stay as they are. ThemeActivityTest and the tool tests move the same way. QueryToolActivityTest still uses ToolScreens for its clickRow-by-label, though I still need to look at what else it keeps. Once no caller is left, UserScreens can go. The test should still show that tapping inviteFriendBtn starts checkout with type "1" and price "365.0".